XmlUtil has small bits of clutter that make it harder to read. It has throwaway local variables holding constant "false" flags, including a misspelled one. It also builds a boxed Long just to turn a file length into an int. Clean these up without changing behaviour, so the utility stays easy to maintain.

When XmlUtil fills the waybill map, it sets "encryptMobile" and "encryptCustName" to "false". It does this through two locals, encrytMobole and encryptCustName, that are never used again. The first name is misspelled and adds nothing. I'll put the string literal straight into each map.put call. The map ends up with the same keys and values. When the file is read into a ByteBuffer, the code currently writes new Long(file.length()).intValue(). That uses a deprecated boxing constructor only to narrow a long. A plain (int) cast does the same narrowing.

Edge cases stay exactly as they are. The comment above the buffer still notes that the file length must fit in an int. Overflow behaviour under the cast is the same as with intValue(). Decoding stays UTF-8. A test should pin down that both encrypt flags are still "false" in the resulting map. It should also check that reading a small file yields the same decoded string as before.